The confirm-transfer screen's section renderer types its observable inputs with a project-local state reference type instead of Compose's own read-only `State`. The header, detail rows, secondary detail rows, balance changes, fee, verification and button inputs are all affected. Neighbouring screens are moving to the standard Compose and Kotlin runtime types, so this renderer no longer lines up with the values its callers hold. Its fields and constructor should take plain Compose `State` values, and rendering should stay exactly as it is. That keeps the confirm screen building against the same types as the rest of the UI.

Right now `ConfirmSectionsRenderer` holds ten fields typed as `StateFlowRef` and takes them through its twenty-argument constructor: headerState, detailRows, secondaryDetailRows, balanceChanges, feeState, verificationState, verificationAction, buttonState, buttonEnabled and buttonLabel, plus the same types in the parameter list. The only thing the body asks of them, as far as the Details branch goes, is `getValue()`. It casts the result of `getValue()` to `List`, takes the sizes of the primary and secondary detail rows, and hands their combined count to both row groups so each row can tell whether it is last in the whole details block. Compose's `State` exposes `getValue()` too, so the body does not need to change.

The need comes from the surrounding screens. `ConfirmTransferContent`, `ModeActionContent` and `ScreenLambda2` are switching to `androidx.compose.runtime.State`, `MutableState`, `Composer` and the `kotlin.jvm.functions` interfaces. If this renderer keeps `StateFlowRef`, the values those screens pass down will no longer fit its fields. I am using the read-only `State` rather than `MutableState`, because nothing here writes back. `MutableState` is a subtype of `State`, so callers holding mutable state can still pass it in. I am leaving the `s56`-typed fields (sectionsState, secondaryValues, secondaryAction, verificationItems) and the `Function1`/`Function2` callbacks as they are. Those are already either a different kind of holder whose meaning is unclear to me, or standard Kotlin types. To keep this step narrow, I only touch what is `StateFlowRef`.

Inside the Details branch, the locals are still called `stateFlowRef` and `stateFlowRef2`. I will retype them to `State` and keep the names, so the edit stays small. The names are now slightly misleading, though, and are worth renaming later. The unchecked `(List)` cast on `getValue()` is unchanged, so if a caller ever passes state holding something other than a list, it fails the same way as before. I also need to check whoever constructs `ConfirmSectionsRenderer`, probably the confirm-transfer content, to make sure the argument order still matches the twenty parameters. Several of them are now the same type, so a swapped pair would compile silently. I need to add the `State` import as well.

A test should build the renderer with simple `State` instances holding known lists for detailRows and secondaryDetailRows. It should then check that the details block sees the combined size, and that only the very last row across both groups is treated as last. It should also feed a `MutableState` into one of the inputs, confirm it is accepted, and check that an updated value is read on the next render.